The H264 header parser reports the wrong picture size for common streams. A 1920x1080 stream from x264 is coded as 1088 lines and crops the rest away in the SPS, but we report 1088 because the crop offsets are ignored. Streams whose SPS header byte is not exactly 0x67 are also missed. An SPS with a different nal_ref_idc, such as 0x27, is not recognised, so the size reads 0x0. We want the true displayed width and height for any SPS. Downstream code such as recording picks its behaviour from this size.

The parser today checks sps[4] == 0x67 before it parses, and leaves the size at 0x0 otherwise. That byte is the whole NAL header. It holds forbidden_zero_bit, a two-bit nal_ref_idc and the five-bit nal_unit_type, so matching the full byte only accepts SPS units written with nal_ref_idc 3. An encoder that writes 1 gives 0x27, and we wrongly reject it. The right test is the type field alone: (sps[4] & 0x1f) == 7. VideoHeader has the same habit. It compares against 0x67, 0x68 for the PPS start and 0x65 for the IDR, so those checks also need to mask to types 7, 8 and 5, or the PPS/IDR split breaks on the same streams.

The size is computed as whole macroblocks: width (pic_width_in_mbs_minus1+1)*16, height scaled by (2 - frame_mbs_only_flag). The frame_crop offsets are already read into locals but never applied, which is why 1080p shows as 1088. The offsets are not in pixels. They count crop units: CropUnitX is 2 for 4:2:0 and 4:2:2 and 1 otherwise, and CropUnitY is 2 for 4:2:0 and 1 otherwise, multiplied by (2 - frame_mbs_only_flag). So I need chroma_format_idc outside the high-profile branch where it is a local today. It should default to 1, since profiles without that field are 4:2:0. Hard-coding 2 would be simpler, but it is wrong for 4:4:4 and monochrome.

For edge cases, chroma_format_idc 0 and 3 give a unit of 1 on both axes, and interlaced streams double the vertical unit. When the cropping flag is unset the offsets should probably stay zero, which I still need to confirm in how they are initialised. The reset to 0x0 for non-SPS input stays as it is.

The test should parse the start of a real x264 1080p SPS header with a bottom crop and expect 1920x1080. It should also set a key frame's header byte to 0x27 and check that VideoHeader still reports 1280x720. The recorder's choice between skip templates by width depends on these numbers being right.